In the cart list, tapping an item's quantity opens a dialog to change it. If the user changes the number and then taps cancel, the changed quantity stays instead of going back to the original. Separately, the cart total can lag one step behind after a quantity change. Cancel should revert the quantity, and totals should always match the items.

When `order_shopping_num_2` is tapped, the handler reads the current quantity into `num`, inflates `shop_num_view` and builds a dialog with plus, confirm and cancel controls. The cancel listener only calls `dialog.dismiss()`. The other controls probably write the new count into `list` as the user edits, so dismissing keeps the edited count. I'll make `num` final so the cancel listener can capture it. On cancel, if `list.getNum()` differs from `num`, I reset it with `list.setNum(num)` and call `numberChange.onNumberAddChangeListener(position, datas)` so the parent recomputes. When nothing changed I skip the callback to avoid needless refreshes.

The second problem is ordering. In the handler that rounds the subtotal with `BigDecimal.ROUND_HALF_UP`, `onNumberAddChangeListener` runs before `list.setSubtotal(subtotal)`. A listener that sums subtotals therefore sees the old value. Calling the listener after `setSubtotal` fixes this without touching the listener. I should still check whether cancel also needs to restore the subtotal and the `totle_price` text that were changed during editing. Tests should cover: change then cancel restores the count and total; cancel with no change fires no callback; confirm gives a total that includes the new subtotal.